The home screen's code has picked up clutter that makes it harder to read and maintain, and the same clutter appears in a few other activities. View lookups carry explicit casts that are no longer needed. JSON objects and request parameter maps use cryptic one- or two-letter uppercase names. Some strings are created and never used. A list is aliased under a second name for no reason. The wanted outcome is tidier code that behaves exactly as before. The home grid, the version check and the request parameters must all work as they do now, so that later changes are easier to review.

Right now Homepage casts every view lookup explicitly: `(RelativeLayout)findViewById(R.id.mainbg)`, `(RecyclerView)` for `lv`, and `(ProgressBar)` for the progress bar. The page-loading callback walks the JSON array with a variable called `JO`, reads "page" from each entry, and then builds `String imageurl=new String()`, which nothing ever reads. It then makes `final ArrayList<String> btnlist = btnmodal` and passes `btnlist` to `HomepageAdapter`. Both `getParams` overrides build a map named `Q`, one with "section" and one with "Query". None of this is a bug. It is noise that hides what the code does.

`findViewById` is generic in the AndroidX/SDK versions the project builds against, so the casts can go and the assignment target supplies the type. Where the result is used only to call `setVisibility`, as with the two views in Savedimages, no typed local is needed at all. That frees the `ProgressBar` and `FloatingActionButton` imports, which I expect have no other use in that file, so they go too. I rename `JO` to `jsonObject` and `Q` to `params` to follow ordinary Java naming. I delete the unused `imageurl`. In StatusActivity the `new String()` is overwritten immediately, so I fold the declaration and the assignment into one line.

I considered copying btnmodal before handing it to the adapter. I decided against it, because the existing comment says the adapter sees later changes to btnmodal, and a copy would change that. Passing btnmodal directly keeps the same object and drops only the redundant local. I rewrite the comment so it still says the adapter holds the live list. The other comments stay accurate: a missing "page" key still throws and ends the loop with the pages read so far kept, the adapter is still set after a parse error, and the version parsing is untouched.

The renames are local to each method, so nothing outside needs updating. I do need to check that `jsonObject` and `params` do not shadow fields or other locals in the enclosing scopes. The anonymous `StringRequest` subclasses might inherit something with those names, so that needs a look. Removing the casts only type-checks if each assignment target already has the right type, and it does in every case: `RelativeLayout`, `ProgressBar`, `NativeAdLayout`, `TextView`. For `lv`, the field has to be declared as a `RecyclerView` or a supertype, which is worth confirming.

There is no new behaviour to test, so a test should pin down that behaviour stays the same. The page request should still send `section` with the current Section value. The version check should still send `Query=MenPhotopose`. A response whose entries all carry "page" should fill the grid adapter in order. A response with an entry missing "page" should keep the earlier entries and still set the adapter. Finally, changes to btnmodal after the adapter is set should still be visible to the adapter.